Visibility checks across the UI code compare against raw integers such as 8 and 0 instead of the named View constants. This makes layout and visibility logic hard to read and easy to get wrong. The comparisons should use the named constants, with no change in behavior.

In FabMenuBehavior, the offset calculation skips views whose getVisibility() returns 8. One case is adsToolbar, when it is a direct child of parent. The other is each child of pagerContainer that comes before pager. A reader has to remember that 8 means GONE. Only the comment above the toolbar check states it, and elsewhere comments like "0 is VISIBLE and 8 is GONE" exist only to explain the magic numbers. View.GONE is a compile-time constant with the value 8, so replacing the literal keeps the comparison identical. The check stays "not GONE" rather than becoming "is VISIBLE". INVISIBLE children still occupy layout space, so they must still count toward the height, and I keep the != operator exactly as it is.

The same cleanup applies wherever setVisibility or getVisibility uses 0 or 8. That covers PremiumBenefitsFragment, BaseDefaultsActivity, ProfilesActivity, ProfileStateCollector, the accessibility delegate, EmptyStateScrollView, and the Kotlin lambda assigning visibility. I also need to confirm View is imported everywhere. No behavior changes, so existing layout tests should pass unchanged.